Two problems in the HTTP client setup. When the network is unavailable, cached responses are never served: the cache interceptor runs only on the network side, and that side isn't reached offline. Retries also leak: each new attempt discards the previous response without closing it, which leaks connections and can trigger OkHttp errors. Offline requests should fall back to the cache, and retries should release the earlier response.

Right now the builder adds the header interceptor, the logging interceptor and RetryIntercepter as application interceptors. HttpCacheInterceptor is registered only through addNetworkInterceptor. Network interceptors run only when a real network call happens, so when a request is answered from the cache or can't reach the server, the cache interceptor's request rewriting never applies. HttpCacheInterceptor probably forces the cache when the device is offline, and that logic only works at the application level. I'll also register it as an application interceptor, after the retry one. I'll keep the network registration, because it is probably what rewrites the response cache headers so responses get stored. I'll update the comment to match the new order. I still need to check that running it twice doesn't double-rewrite the headers in a harmful way.

In RetryIntercepter's loop, the code calls chain.proceed again while the old response body is still open. OkHttp requires a response to be closed before another proceed on the same chain, so I'll close the response first if it is non-null. Tests should cover two things: an offline request served from the cache, and a failing code that retries maxRetry times without leaking connections or raising an unclosed-response error.